The Robolectric screen tests repeat the same plumbing everywhere. Each test class keeps its own copies of the code that finds a RecyclerView by its adapter, reads a TextView in a row, waits for the stats download, parses a percent string, reads an ImageView's drawable resource and opens an Extras entry from the home menu. StatsScreensTest even borrows these statics from HeroStatsTest, so one test class depends on another. I want the shared steps in one common place that every screen test inherits. That way a change to how a screen is reached or read is made once, and the tests stay short and independent of each other.

StatsScreensTest gets its helpers from HeroStatsTest today. It statically imports percent and waitForStats and calls HeroStatsTest.findLists and the three-argument HeroStatsTest.text(list, position, id). To find the best-heroes list on the maps screen, it collects every list under infoContainer and keeps the one whose adapter is a MapsBestHeroesRecyclerViewAdapter. The fun stats and what-to-buy tests both reach their screens with the same two calls: tapMenu("Extras"), then tapRow on listFeatures. ScreensTest and ToolsJobsTest repeat that pair, and each keeps its own lookups too. ScreensTest has a private findLists that matches only views with the id lstObjectives, plus a private listOf. ToolsJobsTest calls shadowOf(...).getCreatedFromResId() inline.

The root problem is that AppTest is already the common base, yet the helpers live in sibling test classes. I will move them into AppTest. waitForStats and percent become protected statics there. openExtra(text) wraps the Extras navigation. A static text(parent, id) reads a TextView under any view. drawableRes(image) returns the drawable's resource id, or 0 when there is no drawable. lists(view) collects RecyclerViews recursively, and listOf(view, adapterClass) picks one by the class of its adapter. To read a row, I combine row(list, position), which AppTest already has and which lays the list out so the rows exist, with the new text(parent, id). That replaces the list-plus-position overload, so a test can pass any view to text, not only a list row.

I choose matching by adapter class over ScreensTest's approach of filtering by id. The maps pager pages do not all share one id, and the adapter says what a list shows. lists stops at the first RecyclerView and does not look inside it. A nested list inside a row is not one of the pages, so that is fine. listOf throws an AssertionError naming the adapter when nothing matches. Today StatsScreensTest would leave best as null and fail later on an unclear NullPointerException. A second effect of lists is that it takes any RecyclerView, not just one with lstObjectives. So in ScreensTest a page is now found only by its adapter, and I should check that no two lists under a pager share an adapter class.

In the best-heroes test, the loop writes the ranking formula out for the candidate but calls score(top) for the current best. Both sides should use score(hero). That only holds if score really computes getWinrate(MAP) plus 0.05 times percent(Popularity). I will confirm this before I change the comparison, so the choice of top stays the same. The assertions still check name, map winrate, total winrate and the games-on-map count.

Beyond this file, ScreensTest drops its private findLists and listOf and uses openExtra and row. ToolsJobsTest uses openExtra and drawableRes and no longer needs its shadowOf import. AppTest gains the ViewGroup, ImageView, List and assertTrue imports. HeroStatsTest still needs a look. Its own copies of waitForStats, percent, findLists and text probably should go or defer to the base class, so the two versions cannot drift and the static imports here are no longer needed.

These are test-only changes, so the check is that every screen test still passes with the same assertions. The Extras tests should still see the same fragment types: WhatHeroToBuyFragment, FunStatsFragment, WordsFragment, RandomPickFragment and MyListsFragment. The fun stats facts and average winrate should come out the same, and the best-heroes row should match the same top hero. If a page is missing, the failure should now say which adapter was not found.